Editing an existing order whose type is above 2000 corrupts its lines. Those lines are stored with negative quantity and amount. The edit page shows them negative, and the running total adds up negative values. Saving flips the sign again, so a plain open-and-save reverses the stored figures. Lines should appear as the user entered them, totals should add up correctly, and saving should leave the stored sign as it was. The page's calls to the list adapter, spinner and swipe menu also use unclear one-letter names, which make this code hard to follow. They should read clearly.

When the page opens an existing order, it fills the form fields and sets the state spinner. It then replaces the empty `items` list from `initRecyclerView` with the rows that `DBTool.queryList` returns for `tb_order_product` under that `oId`, and hands them straight to the adapter. For orders whose `orderType` is above 2000, those rows hold `oProNum` and `oMoney` already negated. The add and edit dialogs put positive values into `items`, so the list mixes two sign conventions. Saving probably negates every line of such an order once. I need to confirm that in the save path. If it does, the loaded lines come back positive on disk.

The fix I want is to bring loaded lines back to the entered convention at load time. Right after the query, for `orderType > 2000`, I negate `oProNum` and `oMoney` in each row map. After that, `refreshTotalMoney` sums the same kind of values whether a row was loaded or typed in. Save then applies its single negation to all of them. The code suggests other options. Save could skip negation for rows that came from the database, or the total could special-case them. Both would mean tracking where each row came from, and both would leave negative numbers visible to the user. Normalizing once on load keeps a single rule everywhere else.

For the arithmetic I use `StringUtil.toNumber` and `StringUtil.toStr`. `toNumber` yields 0 for anything that is not a number. `toStr` prints a whole double without its ".0", so -3.0 goes back as "3". Negating zero gives -0.0, which `toStr` still prints as "0" because the whole-number branch goes through `longValue`. A null or empty cell therefore becomes "0" instead of staying empty. That seems acceptable for quantity and money. The condition is strictly greater than 2000, so type 2000 and below load untouched. The rows are mutated in place, which is fine because `items` is this page's own copy.

One thing still needs a look. The existing comment says the displayed total stays the stored `oMoney` until a row changes. For these types that stored total is probably negative, while a recomputed total will now be positive. I should check how the header total is loaded and saved for types above 2000.

The rest of the page calls its helpers through names such as `l`, `f`, `k`, `n`, `a`, `b` and `c`, which say nothing about what they do. I replace them with readable ones. The adapter gets `refresh` and the spinner setup gets `initSpinnerStyle`. Swipe items get `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`, and menus get `addMenuItem`. The bridge gets `closeMenu`, `getDirection` and `getPosition`. Spinner selection goes through `Tool.setSpinnerSelection`, which picks the first item whose text matches and leaves the selection alone otherwise. `OrderFragment` gets the same treatment for its swipe menu and page navigation, using `openPageForResult`, `setFragmentResult` and `popToBack`, so both screens read alike. The `StringUtil` and `Tool` helpers these calls rely on have to exist with those signatures.

A test should load an order of a type above 2000 with a stored line of -3 and -30, and expect the list to show 3 and 30. It should then save without edits and expect the stored values to still be -3 and -30. A second case is a type-2000 order, which should load unchanged. A third is a row with an empty quantity, which should load as "0". Adding and editing lines afterwards should keep the recomputed total consistent with the visible rows.